The collection dialogs' click, toggle and observer handlers go by opaque names like bind$lambda$0 and initViews$lambda$7. These say nothing about what each handler does. Readers have to trace every call to understand the flow. Rename them after their behaviour so the code reads clearly.

In AddToCollectionAdapter, the public onCheckedChanged entry point hands off to a private static bind$lambda$0. That method checks its parameters and then invokes getOnClick() with the collection's id. Nothing in the name tells you that it reports a toggled collection. The same pattern runs through UserCollectionDialogFragment and SuccessDialog: handlers named after an enclosing method plus a lambda index. I'll rename this one reportCollectionToggled. The siblings get similar names: addToTickedCollections, closeFromClick, forwardUserCollectionsState, forwardAddToCollectionState, expandBottomSheet and notifyListenerAndDismiss.

I'm keeping the thin public wrappers rather than folding their bodies into the callers. The shared listener classes (DialogShowListener, UserCollectionClickListener, SwitchObserver) dispatch by type index and call these statics by name. Every call site has to move with its renamed method. This is a pure rename with no behaviour change: the parameter checks still pass the same labels. A compile plus the existing dialog flows covers it. Any remaining reference to the old names would fail the build. I'll grep for "$lambda$" to catch any callers I missed.